Links keeps its own record of the resumed activity, and the App has to register a separate lifecycle listener just to keep it current. The app already tracks the foreground activity in one shared place, so this is a second copy of the same state that can drift from the first. Links should use the app's single source for the current foreground activity, and the redundant registration should go away.

Right now Links defines a static `activities` object, a BaseActivityCallbacks subclass whose onActivityResumed stores the activity in a private WeakReference `top`. App registers it next to `new app.main.ui.ForegroundActivity()`. Two places read `top.get()`. One is showDetails, which bails with a log line unless the activity is a FragmentActivity. The other is context(), which falls back to App.instance when there is no activity or it is finishing. ForegroundActivity is registered on the same callbacks list and probably answers the same question, so I'll have both readers call ForegroundActivity.get(). Then the field, the callback, their imports and the registration in App can all go.

The thing I need to check is whether ForegroundActivity.get() behaves like the old reference. Does it return null, or a stale activity, once the last one pauses or is destroyed? The old `top` was only ever replaced on resume, never cleared. The existing null and isFinishing guards in context() cover the null case and a finishing activity, but not a stale one that is not finishing. A test should cover three things: showDetails with a FragmentActivity in the foreground, context() with no activity, and context() with a finishing activity, where it returns App.instance.